The animated-route tests are hard to read and over-specified. The interpolation test also pins how a delay feeds into the preferred duration, which is not what it is meant to cover. The bounds test hides its label setup. Tighten both so they state their intent plainly.

Right now the interpolation test moves node a halfway, checks its x of 20, and checks that preferredDuration is 60. It then calls setDelayMillis(80) and asserts a preferred duration of 80 before going on to reverse the route and check the frame at 0.25. That delay step mixes a duration rule into a test about frame positions and reversal. I want to drop both the setDelayMillis call and its assertion. The reversed frame check that follows should still give 30, and I probably need to confirm that calcFrame does not depend on the delay, so removing the call leaves that expectation intact. The 60 duration check stays.

In the bounds test, the anonymous NodeLabelLayout builds a model that places a label 20 left and 20 above the node, and its shape is 10 by 10. None of that is obvious from reading the test. I will add a short comment saying what the label is and where it sits relative to node 0. I will also shorten the unused lambda parameter name to p so that the line reads as plumbing. The expected bounds do not change. This belongs with the same kind of tidying in the snapping and painting tests.